ChatActivity's view fields carry bare @BindView annotations with no view id. Because of that, the annotations don't say which layout view each field binds to, and they don't match the ids the view binding actually looks up. Each annotation should name its view id so ButterKnife can bind the chat screen correctly.

Every view field in ChatActivity is annotated with @BindView but has no id: backArrow, backText, recyclerView, content, send, title, swipeRefreshLayout and call. ButterKnife needs the id in the annotation to know which view to find. The ChatActivity_ViewBinding class already looks up specific ids: R.id.backArrow, R.id.backText, R.id.recycler_view, R.id.send, R.id.mainTitleText, R.id.swipe_refresh_layout and R.id.call, plus company.tap.gosellapi.R.id.content for the content field. I'll give each annotation exactly the id that the binding uses. Taking the ids from the binding, rather than guessing from the field names, matters because some don't match: title binds to mainTitleText.

The content field is the edge case. Its id comes from another package's R class, so I keep the fully qualified company.tap.gosellapi.R.id.content and don't switch it to the app's R. As the binding's comment notes, the layout must use that same id. The binding class itself is also moving from ViewFinder to butterknife.internal.Utils, and OrderActivity's ids are being renamed, probably to match their layouts. I should check that the chat layout really defines these ids. A test should inflate ChatActivity and assert that every bound field is non-null, since findRequiredView fails and names the field when a view is missing.